The form description parser has grown support that no form uses: an input item type, the prefix, color, style and arrow attributes, and indentation by tabs or a byte order mark. It also cuts lines at '|' with its own routine, while the table reader has another, and that reader loads resources with a copy of the settings loader's byte reading. On a small MIDlet, every unused branch and duplicate helper costs jar size and upkeep. The parser should accept only what the forms use and share line splitting and resource reading with the other readers. Every screen must still build and behave as it does today.

PanelFactory walks the form text line by line. It counts leading spaces, tabs or '\uFEFF' characters as indent, then cuts the line with a private split that trims each cell. It builds a list, choice, text or input item, then applies attributes through a chain of key comparisons: sel, cmd, prefix, color, bg, border, frame, align, style and arrow. A ChoiceBox gets its options last, and the comment there says this is so each option takes the box's colour, alignment and arrow. TextReader has its own loop to cut table lines at '|', and it reads a resource with a copy of the buffer loop in Settings.readFile, which is a private instance method.

The forms only use list, choice and text lines with sel, cmd, bg, border, frame and align, so I will remove the rest. The input branch, which builds a BlinkingTextItem and sets its menu, goes, along with the prefix, color, style and arrow keys. I will also rewrite the class comment so it lists what is actually accepted. The ChoiceBox comment needs new wording as well. With colour and arrow gone, options are still set last, but the reason now is that the line's options replace the box's default ones and take its alignment. Indentation will count spaces only. readText already returns text without a leading byte order mark, so the '\uFEFF' check adds nothing. I still need to confirm that the form files indent with spaces and not tabs.

I don't want to keep two splitters, so I will lift TextReader's loop into a package-private static split and have both readTable and PanelFactory call it. A comment on it will note the second caller. One difference matters: the old PanelFactory splitter trimmed every cell, and the shared one keeps cells exactly as they are. Integer.parseInt on x, y, width and height, and the equals checks on type, would fail on padded cells. So I have to check every form file for spaces around bars before relying on this. I will not add trimming to the shared splitter, because that would silently change the cells readTable returns to its other callers. In the same pass, Settings.readFile becomes static and package-private and uses Settings.class instead of getClass(), so TextReader can decode its bytes as UTF-8 without its own buffer loop. The ByteArrayOutputStream import in TextReader then goes. readIntArray in Settings can sum and copy the rows from readIntMatrix without the null checks on the Vector of rows.

Once nothing in PanelFactory calls its private split, that method goes too. Whether the Vector import still has a use elsewhere in PanelFactory needs a look. Anything else that builds an input line, or depends on the arrow or colour attributes being parsed, would now hit the "Bad form line" exception or be ignored, so I will search the resources for those keys.

The tests should drive the real screens. StartAndMenuTest takes the start sequence through the sound prompt, the skippable intro and the main menu. It then goes through settings with music off and on, help, about and a new game, which exercises forms built by this parser and lines cut by the shared splitter. SaveTest covers the resource reading path that now runs through Settings.readFile.